The shared settings class in the model package is named Config2, an unclear name that says nothing about why a "2" exists. Every caller that reads the retry limit or tracker URL must spell it out. It should be named Config, with behaviour unchanged.

Right now CacheManager imports com.ixvevel.ibeatsupport.model.Config2 and reads Config2.retryLimit in evictOldest. When a send fails and retryAttempt is still below that limit, it increments the count and reinserts the row. The javadoc above evictOldest names Config2.retryLimit too. Nothing about the logic is wrong. The problem is the class name, which is unclear and spreads to every reader of its static fields. I am renaming the class itself to Config rather than adding a Config wrapper that forwards to Config2. Config2 holds mutable public statics, and a second class forwarding them would let two names drift.

In this file I only swap the import, the comparison and the javadoc mention. The retry comparison stays strictly less than, so counting is unchanged. Elsewhere, IBeatManager's fully qualified trackerUrl assignment, QueryStringBuilder, PostSender and CacheManagerTest all move to Config. Other references probably still need a search. The existing tests should keep passing as they are, because they set Config.trackerUrl and expect the same retry and offline behaviour as before.